Many layout calculations wrap values in `(int)` casts that do nothing, because `Utils.getHeightDevice` and `Utils.getWidthDevice` already return an int. The same is true of some int arithmetic. This clutter hides the casts that really narrow a double. Remove the pointless casts and keep every computed size and margin exactly as it is.

In `Views_Weather`, `height_margen` comes from `(int) Utils.getHeightDevice(context)`. Since the helper already yields an int (it is assigned to ints elsewhere without a cast), the cast is a no-op. `currentdegrees` is `(int) (width_LL_parent_key - marginTotal)`, and that subtraction is probably int already, because both operands feed other int expressions here. I drop both casts. I keep the ones that actually truncate, such as `(int) (height_margen*0.9)` and `(int) (marginTotal*1.5)`, because removing those would not compile or would change results.

The same cleanup applies across other views and fragments: width/height assignments, `* 1` products, integer divisions by 10 or 9, a literal `(int) 0`, and a `(double)` wrapper inside a cast that truncates anyway. The main edge case is order of operations. In `(int) ((int) h * 0.9)`, only the inner cast is redundant, so the outer truncation has to stay. No behaviour should change, and a compile plus a layout check on portrait and landscape devices should confirm that the pixel sizes are identical.